The Admob platform has banner, interstitial and rewarded ads, but no app-open ad and no rewarded-interstitial ad. Players should see an app-open ad at launch and again when returning to the app. A rewarded interstitial should be preloaded at startup so it can be shown without waiting.

Today AdmobPlatform holds public fields for bannerAds, interstitialAds and rewardAds. Its initGame override is empty, so nothing ad-related starts when the game starts. To support the two new formats, I am adding public appOpenAds and rewardedInterstitialAds fields next to the existing ones. Other code reaches the platform through the shared static instance, so it can get at these fields the same way it gets at the others. I create both managers in initGame rather than in the constructor, because the activity and game exist by then. The app-open manager probably observes the process lifecycle, and starting it early is what lets it load and show at launch.

Tests should check five things. After start, both fields are non-null. An app-open ad shows once at launch. A failed load while the app is in the background leads to a fresh load and show on the next ON_START. No second app-open ad shows while one is already showing. The rewarded interstitial should log a load at startup. Because each test builds a fresh platform, the old app-open observer has to be removed from the lifecycle owner between tests.